When more group news loads, the callback calls an unclear, cryptically named refresh method on `imagePagerAdapter`. The image wall's adapter is being renamed across the group screens to `adapterImageWall`. The callback should append the new slots and tell that adapter its data changed, so the wall shows them.

Right now, when the response code is a success, the callback appends the new page list to `activity.vomitSlots` and then calls `activity.imagePagerAdapter.c()`. I can't tell from the name `c()` what it does, and the comment above it just repeats the call. The activity's image wall and its adapter are being renamed elsewhere. The auto-scroll handler now uses `imageWall`, and `GouGroupActivity` uses `adapterImageWall.notifyDataSetChanged()` where it used to call `initPages()`. So this callback has to point at `adapterImageWall` and call `notifyDataSetChanged()`, or it stops compiling. I'll update the comment to match.

The not-logged-in branch still calls `refreshNotice()`, and the other failure branch stays as it is. I should still check that `adapterImageWall` reads from `vomitSlots`, so that the notification actually shows the new items. A test should load a successful page and check that the wall's item count grows by the number of items that came back.